The group info screen still builds its list through the old recycler presenter mechanism, overriding createPresenter to return a DefaultRecyclerPresenter. The list base class is moving to the newer PresenterV2 framework. This fragment needs to follow, so it compiles against the updated base and keeps its default list behaviour.

Right now GroupInfoFragment, a BaseRecyclerListFragment of KwaiGroupMember, overrides the protected final createPresenter and returns a fresh DefaultRecyclerPresenter. The other files in this change probably move the base list fragment to a public onCreatePresenter hook that returns a PresenterV2. If that is so, the old override no longer matches anything in the parent, and the DefaultRecyclerPresenter import is dead. I replace the override with a public final onCreatePresenter that returns super.onCreatePresenter(). Delegating to super keeps the base's default presenter rather than having this fragment build its own. That mirrors what the old code did, which was to take the stock default.

I keep the override instead of dropping it so that final still stops subclasses from swapping the presenter. I swap the DefaultRecyclerPresenter import for PresenterV2. I still need to check that the base's onCreatePresenter is not private and not final, or this won't compile. I also need to check that no other code in the fragment calls createPresenter. A quick check on the screen should confirm that the member list still loads and binds as before.